The preferences file name "teldavel.android.wallpaper.weatherflowfree" is typed out by hand in the settings screen, the wallpaper engine, the templates, gallery and font screens, and the size dialogs. The "no custom color" marker 99999999 is likewise repeated in the settings screen, the background code and the scroll effect. One typo or a partial edit would quietly split the app across two preference files or break the "COLOR OFF" handling. Each of these values should be defined once and shared by every place that uses it, with no change to what existing users have stored.

Today `Settings.onCreate` calls `setSharedPreferencesName` with the literal file name before `addPreferencesFromResource`, so the inflated preferences read and write that named file. The same literal appears wherever the file is opened: the engine's `mPrefs` field in `FlareLiveWallPaper`, `CustomTemplates`, `GalleryActivity`, `InitStatusActivity`, `InitializeStatusDialog` and the font dialog. They all have to match, because the engine picks up commits from the templates screen through `onSharedPreferenceChanged`. The font dialog's own comment also warns that its read and write paths must use the same name. Nothing enforces this now. A single mistyped character would produce a second, empty file, and the only symptom would be settings that appear to be ignored.

`setCustomColors` has the same problem with colors. Each color key (effect 1 to 4, background 1 and 2, cloud effect 1 to 4, plus the digital clock and wall calendar colors) is read with `Color.WHITE` as its default. If the stored value equals 99999999, it is shown as white, and for the secondary slots the label switches to an "OFF" text. `Background` uses the same number to fall back to black or white. `ScrollEffect` keeps a private `NO_CUSTOM_COLOR` set to it. Writers and readers have to agree on this sentinel, yet it is typed out independently in each file.

My plan is a small constants holder, `Const`, with `SHARED_PREFS_NAME` and `UNSET_COLOR_CODE`, and every literal use replaced by a reference to it. I considered a string resource for the file name. But `ScrollEffect` needs the color as a compile-time `static final int`, and the engine's `mPrefs` is set in a field initializer, so plain Java constants fit every call site without pulling in a `Context`. I also considered a helper that returns the `SharedPreferences` object. `Settings` does not open the file itself, though; it only hands the name to the `PreferenceManager`. A name constant therefore covers both styles. `ScrollEffect` can keep its local alias and simply point it at the shared value.

Both constant values must stay exactly as they are now. If the string changes by even one character, every installed user loses their saved settings. If the sentinel changes, colors that were stored as "off" would start showing as real colors. The `getInt` defaults stay `Color.WHITE` (and `Color.BLACK` in `Background`), not the sentinel, and I leave them alone so first-run behaviour does not move. While I am in those files, I also tidy a few small things. The font dialog opens the file with mode `0`, and `MODE_PRIVATE` has that same value, so I can write it as `Context.MODE_PRIVATE`. `InitializeStatusDialog` reaches `WINDOW_SERVICE` and `MODE_PRIVATE` through an instance, and I can reference them statically without changing behaviour.

The same cleanup applies to other magic values. In `WeatherDataRequest`, the numbers 0 to 4 added to `weatherConditions` encode sunny, cloud, rain, snow and thunder. Those are worth naming in `Const` as well, with values that exactly match the current numbers, since the effect code probably switches on them. `CustomTemplates` builds its market link from a hard-coded plugin package name, and that can become a named constant too. Any remaining literal copies elsewhere in the project still need a search, so none are missed.

For tests, I want to pin `SHARED_PREFS_NAME` to the exact existing string and `UNSET_COLOR_CODE` to 99999999, so an accidental edit fails loudly. A test of the settings screen should store the sentinel under "key_customcolor_effect2" and check that the preference summary reads "COLOR #2 OFF". It should also check that a normal color keeps the "COLOR #2" label. Finally, a test should confirm that a value written by `CustomTemplates` is visible through the engine's preferences, which proves both sides still open the same file.